UjetCustomData still parses its JSON through the Gson-based converter. The Parcel constructor casts the shared serializer to that converter, and putJsonObject reaches into the converter's raw gson field to get an adapter. The rest of the JSON layer is moving to the project's own JSON manager and adapters. This class should do the same, so that it no longer depends on Gson internals. Parcel restore and putJsonObject must keep their current behaviour.

Today the Parcel constructor takes the converter from ServiceProvider2.provideSerializer(), casts it to DefaultJsonConverter, and calls fromJson with a Gson TypeToken for a map of maps. If that returns null, it falls back to an empty HashMap. putJsonObject gets DefaultJsonConverter.getInstance() and reads converter.gson directly. It asks for an adapter for the HashMap<String, Object> token and casts the result without a check. This is the real coupling: the class depends on a public Gson field and on Gson's TypeToken. Neither fits the JsonAdapter2-based stack, whose adapters now use fromJson and toJson names.

I plan to switch both paths to JsonManager and express both type tokens with TypeToken2. putJsonObject can then call the manager's typed fromJson(json, token) and drop the manual cast, rather than pulling an adapter out by hand. I keep the null handling as it is: a null parse in putJsonObject leaves any existing entry for the key alone, and a null map from the parcel gives an empty map.

The cast in the Parcel constructor now assumes provideSerializer() returns a JsonManager. I still need to check that binding, or this becomes a ClassCastException. Other callers of DefaultJsonConverter and Gson TypeToken probably need the same treatment.

Tests should write data to a Parcel and read it back, checking nested maps. They should also cover putJsonObject with nested objects, arrays and numbers, because number types may come back differently than under Gson. Finally, a null parse must leave the existing entry in place.